Nearly every test class in the suite carries its own teardown that wipes the SPUtils preferences after each test, each with the same copied comment. This repetition is noisy, and a new test class can easily forget it. Tests should stay isolated without each class repeating this cleanup.

Right now each test class, including SinglePayDialogTest, PetServiceTest, DecorateServiceTest, ThemeDownloadTest and PetUnlockTest, calls SPUtils.getInstance().clear() in an @After method. The comment explains why: SPUtils keeps its preferences across the suite's tests. I am taking this call out of every class. Isolation then has to come from somewhere the whole suite shares rather than from per-class copies. I still need to confirm where that happens, because dropping the call without it would let one test's saved settings leak into the next.

Where the clear was the only thing tearDown did, as in SinglePayDialogTest, PetServiceTest and DecorateServiceTest, the method and its After import go. Where SPUtils is no longer referenced, its import goes too. Other teardowns keep their remaining work: cancelling DesktopIslandManager.timer, clearing BaseNetApi.BASE_URL_PROPERTY, stopping the server, ShortcutsManager.stopReceiver and AdManager.enableAds. A useful check is a pair of tests where one writes a preference and the other expects it absent, run in either order.